The favourites lookup in StatusDatabaseHelper is moving from exact matching to substring LIKE matching. The favourites test asserts that fragments such as "love you" or "100_ yours" count as zero, which will no longer hold. The test should still check counting and one-at-a-time removal.

Today countFavourites and getFavouriteId query with KEY_STATUS = ?, so only a row holding exactly the given text matches. The test leans on that: it asserts that "love you" and "100_ yours" count zero and that removeFavourite("love you") returns false. Once the query becomes KEY_STATUS LIKE ? with the status wrapped in %, "love you" is a substring of "I love you forever". The _ in "100_ yours" also acts as a wildcard and matches "100% yours". Those assertions would fail, and they describe behaviour the helper will no longer have.

I want the test to assert only what still holds. A probe like "not liked" is a substring of neither stored status, so it counts zero, and removing it fails. Each full status matches only its own row. "%100% yours%" still matches just "100% yours". So removing "I love you forever" succeeds, its count drops to zero, and "100% yours" stays at one. removeFavourite probably goes through getFavouriteId, so that is worth a look. I rename the test to match what it now checks.